The saved-lists store's method for adding a new named list is called `resolve`. That name reads like a lookup, not something that creates a list and writes it to the file. The operation should have a name that says it creates a list, with its current behaviour unchanged.

Today the tests call `libraryStore.resolve("Kotiapteekki")` on the `SidebarModel` held by `PharmaFIApplication`. In the start-up test the call gives back a non-null value, and the name then shows up in the backing file. In `PackageDetailsTest` the result is used as the list id (a String) for the "Lisää listaan" flow. When the file is corrupt and `loadFailed` is set, `resolve("Uusi")` gives back null and the file keeps its bad contents. So this is clearly a create operation, and the name `resolve` hides that. I'm renaming it to `createList` rather than keeping `resolve` as an alias, because two names for one thing would keep the confusion going.

Every caller has to move to the new name. That covers the sidebar and list-picker code in the app and both test classes. The rename should not change behaviour. I still need to check what the method does when a list with that name already exists. The tests should keep pinning down three things: a new list is saved to a writable empty store, a store that failed to load gives back null, and that store leaves the file byte-for-byte unchanged.